LoginActivity and CaptureActivity each carry their own copy of the same logic for registering an XMPP account in the background, saving the credentials and starting XMPP. The two copies can drift apart, and any future fix has to be made twice. We want a single shared place for this behaviour, with both screens behaving exactly as they do today.

Today both activities define a private registerXmpp(account, password). It takes the application context, starts a new Thread and calls XmppUtil.register. If the result is 1 or 2, it stores xmpp_account and xmpp_pwd through SPUtils and posts XmppUtil.startXmpp onto MyApplication's handler. The bodies are identical. In LoginActivity it runs only when cardId is not empty. In CaptureActivity it runs after a card is bound, just before SmartCardManageActivity is opened.

I'll put this in a static method on XmppUtil, since register and startXmpp already live there. It takes any Context and converts it to the application context itself, so passing mContext from an activity won't leak the activity into the background thread. The threading, the result check on 1 or 2, and the post back to the main thread all stay the same. Each activity then makes one call and drops its now-unused Context and MyApplication imports. A test should check that the credentials are saved and startXmpp runs only on results 1 or 2, and that a failed registration leaves the stored credentials unchanged.